Two problems affect the home feed and the game task list. First, when load-more for the recommended news feed fails, the page index has already moved forward and stays there, so the next scroll skips a page. A failure that throws out of the feed load also never reaches the view, which leaves the list stuck. Second, when the game task endpoint returns a non-zero status, the presenter asks again at once and without limit. That can loop hard against the server. The feed should retry the same page after a failure and always tell the view. The game request should back off, give up after a bounded number of tries and report an error.

Today the feed entry point increments mCurrentPageIndex for load-more, or resets it to 1 for a refresh, and then calls loadFeedList(isLoadMore) with no guard. Inside loadFeedList, the result of loadNewsList("news_recommend") is checked. An empty result posts onTaskLoadFailed("没有更多了", false) to the main thread, and a non-success parse posts onTaskLoadFailed("出错了", isLoadMore). Neither branch touches the page index, and the comment at the increment says outright that it is not rolled back. So after one failed load-more, the next attempt asks for the page after the one that failed. If loadFeedList throws, for example from a network error inside loadNewsList, the exception leaves the method and the view hears nothing.

My fix decrements mCurrentPageIndex in both failure branches of loadFeedList, but only when isLoadMore. A refresh has already reset the index to 1, so there is nothing to undo. I also wrap the call in a try/catch that does the same rollback and posts onTaskLoadFailed to the main thread, passing the message from NetworkUtil.extractNetworkErrorMsg(e) and isLoadMore. I post it because this code probably runs on a worker thread, as the comment in loadFeedList says. I want to be sure the rollback cannot happen twice. An exception thrown after one of the branches has already decremented would undo the index a second time. Both failure branches only post a scheduled call after the decrement, so that seems unlikely, but it is worth a look. I also update the comment to say the index is rolled back.

For the game task, the non-zero status branch calls loadGameTask() directly, and the comment admits there is no retry limit. Judging by the new comment, the status can be temporarily bad, for instance when the invite code has not yet come back with the user info. I still want to retry, so I keep the retry and bound it. A field mGameRetryCount counts the attempts. While it is below 10, I increment it and schedule loadGameTask on the main thread after 500 ms. I register that with addDisposable so the retry is cancelled when the presenter detaches, instead of firing into a dead view. Once the limit is reached, I reset the counter and call onTaskLoadFailed("出错了", false). A success also resets it to 0. I am not adding an RxJava retryWhen to the chain, because the status check happens inside the success callback after parsing. Rescheduling the whole call is simpler and matches the existing structure. This change needs TimeUnit imported.

On edge cases: the counter is shared state, so a caller that starts a fresh loadGameTask while a retry is pending continues the same count instead of starting over. That is acceptable, but worth noting. The error callback and the empty-result path for the game list do not reset the counter, so a stale count could carry into the next cycle. I should check whether that matters.

Tests should pin down the following. A failed load-more leaves mCurrentPageIndex where it was before the call, and a failed refresh leaves it at 1. A thrown exception reaches onTaskLoadFailed with isLoadMore passed through. A persistent non-zero game status leads to exactly 10 delayed retries and then one failure callback. A later success resets the count.